Chapter sounds should play from the same place the chapter's downloaded sounds are kept, so that downloading, checking whether a chapter is fully downloaded, cleaning up old sounds and playback all agree on one file per sound instead of risking mismatched paths.

Today BaseChapterPresenter, when the account is age verified, builds the file path with ResourcePaths.soundPath(context, chapterId, sound) and hands it to soundPlayers.play with dispatcher code 18. I am moving knowledge of where chapter sounds live into one SoundCache object. It puts each chapter's sounds in sound/<chapter id>/ under the app's external files, named after the last segment of the url. It also offers isCached, saveCacheTime and delete. The presenter should then ask SoundCache.getSoundPath for the file, so playback reads exactly the file that isCached checks and the cleanup spares. Keeping a second path builder would let the two drift apart.

The rest of the call is unchanged: the same chapter id string, id, autoRewind and dispatcher. A url without a slash resolves to the whole string, which is fine. getExternalFilesDir can return null, which probably needs a look. Other callers of ResourcePaths.soundPath probably need the same switch. A test should pin that getSoundPath gives <external files>/sound/<id>/<last url segment>, and that isCached is true only when every sound effect and background music file exists.